The servlet tests use fixture names like "J1App", "J1Device", "J6App" and "J2Empty". These look like leftover sequence numbers and say nothing about what each test does. Rename the fixture data across the test classes so every value describes its role in its test, which makes the tests easier to read and extend.

In AdminTest, adminListsApplicationsAndDevices stores an Application with id "J1App" and name "J1 App". It registers a device "J1Device" through persistenceService.getDevice(..., true). It then checks that the "apps" and "devices" request attributes from GET /admin.htm contain those strings. The "J1" prefix tells the reader nothing. Its meaning is unclear, and it probably marked which test owned the data, since these tests share a persistence service. The sibling tests use the same kind of prefix: J2/J3 in ApplicationScreensTest and J6 in DeviceRequestsTest. So I am renaming all of them to role-based names, such as "AdminApp" and "AdminDevice" here.

The main risk is collisions. Tests that share the store still need ids that differ from each other. "AdminApp" and "AdminDevice" stay distinct from names like "SharedApp" and "EditedApp" elsewhere. Each assertion has to match its new fixture value exactly, or it will check the wrong string. Only names change. The forwarded URL and the contains checks stay the same, so the test still pins down that the admin page lists both the stored application and the device.